The settings screen has two problems. The sound and vibration checkboxes show each other's saved state: the sound box reflects the vibration preference and the vibration box reflects the ring preference. So whatever the user sees is misleading. Also, the feedback, user agreement and privacy policy pages open a hardcoded server address instead of the app's configured main server. Switching servers therefore leaves these pages pointing at the wrong host. The checkboxes should show their own settings, and these web pages should follow the same server the rest of the app uses.

In SettingActivity the initial state of the two notification checkboxes is crossed. soundSettingCheckBox is initialised from UserPreferences.getVibrateToggle() and shockSettingCheckBox from UserPreferences.getRingToggle(). UserPreferences keeps ring and vibrate under separate keys, both defaulting to true. So on a fresh install the mistake is invisible, and it shows as soon as the two values differ. The listeners on these boxes probably write to the matching preference, which would make the screen look as if a toggle does not stick after reopening. I still need to read those listeners to confirm they pair sound with ring and shock with vibrate. The fix is to swap the two getters so sound reads ring and shock reads vibrate. The earphone box is unaffected.

The second issue is the three browser links: feedback, user agreement and privacy policy. Each one builds its URL from a literal IP-based address. LaunchActivity hardcodes the user-agreement page with a different IP, so the two screens already disagree about which host serves the same page. The network engine is initialised in App from AppLayerConstant.getAppMainUrl(), which reads the app_main_url string resource and is documented as having no trailing slash. Building these page URLs from that same value keeps them on whatever server the app talks to. I want one source rather than another constant local to this activity, which would drift again.

Because the base has no trailing slash, each path keeps its leading "/", giving "/feedBack.html", "/userProtocol.html" and "/privacyPolicy.html". The feedback URL still appends userID and tribeToken from LoginManageSingleton as before; only the prefix changes. I need to import AppLayerConstant here, and LaunchActivity gets the same treatment so the agreement link matches. Other hardcoded page URLs elsewhere are worth a search.

For testing, set the ring and vibrate preferences to opposite values and check that each checkbox shows its own preference. Then confirm the three buttons open URLs that start with the app_main_url value and are joined with exactly one slash.